When a network element rejects an add-port-on-interface request but gives no return code, the operation is reported as a success. A per-port failure with no return code, or an empty per-port detail list, is also reported as success. These cases should be reported as failures, so that operators are not told a port was added when it was not.

Right now, in the per-port branch when result is 0, the response counts as success if rsp.result.isSuccess is true or if rsp.result.retCode is null. So a failure with no code goes to the success path, and dealErrorInfo later reads "0". In handleErrorMessage, allSucc and allFail both start out true. When the detail list is empty (size is 0), no row changes either flag, so constructErrorMessage sees "all succeeded" and reports success. The same empty-list behaviour sits in the other handleErrorMessage in another file's TEAddPortOnInter, near line 209, so I need to fix it there too.

I'll make only an explicit isSuccess count as success. Then a failure without a code falls through to the per-port details. In handleErrorMessage, an empty list sets allSucc to false, leaves allFail true, and so is reported as a full failure. I won't invent a synthetic retCode. Tests should cover three cases: isSuccess false with a null retCode gives a failure, an empty detail list gives a full failure, and isSuccess true still gives success.